The static asset lists in AdManager have misleading names. The font list is called effectNames, the background list imagePaths and the sticker list filterNames. As a result, code that reads the list of fonts looks as though it reads effect names. These lists should be named after what they hold, so that readers and callers do not confuse them.

FontPicker builds its list from AdManager.effectNames. For each entry it strips the extension to get the display name and loads the typeface from "font/" plus the entry. So the list holds font file names, which StartActivity fills from the font assets folder, and the field name says otherwise. The same mismatch exists for imagePaths, which holds the background files, and filterNames, which holds the sticker files. I am renaming them to fontFiles, backgroundFiles and stickerFiles instead of just adding comments, because the call sites should read correctly on their own.

In this file the only change is the field reference and the class comment. The loop, the extension stripping and the asset path all stay the same. Every other reader and writer has to move to the new names as well: StartActivity, EditBackgroundTest and probably the background and sticker pickers, which still need a look. The existing test already checks that the first font's name, without its extension, appears as the text layer. That should keep passing unchanged once the test uses the new field name.